Several local variable names in the Bluetooth code are misleading or look like typos, which makes the code harder to read. In the GATT callback adapter, the characteristic descriptor built for each discovered characteristic is named `cifo`, a misspelling. In the services screen and its list adapter, a service UUID is named `bgs`, which suggests a BluetoothGattService object rather than a UUID. In the main screen, the result of a coarse-location permission check is named as if it concerned phone-call permission. The names should say what the values actually hold. Behaviour must not change.

In the characteristic discovery loop, the adapter looks at each characteristic in `bgcList`. If it has PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, it builds a `CharacteristicInfo` marked not readable. It sets the UUID, fills in a description through a StringBuilder, and broadcasts it with ACTION_CHARACTERISTIC_FOUND. A second, independent block does the same for READ, NOTIFY or INDICATE and marks the info readable. Both blocks name the local `cifo`. That reads like a typo of "cinfo", and "cinfo" matches the class name and the `sbinfo` builder next to it. I am renaming it to `cinfo` in both blocks.

Each variable lives inside its own if-block, so the rename cannot collide with anything else. A single characteristic that is both writable and readable still produces two separate broadcasts, exactly as now. I will not merge the two blocks, reorder them, or touch the description strings. This is a naming cleanup only.

The same pass covers names that say the wrong thing in nearby code. In ServicesActivity, the value read from the ACTION_SERVICES_FOUND extra and the parameter of `navigateToCharacteristicPage` are UUIDs, but they are called `bgs`. That name hints at a BluetoothGattService, which could lead someone to expect service methods on it. The `selectGattService` parameter in ServicesListViewAdapter has the same problem. I will rename all of these to `serviceUuid`.

In MainActivity, `mayRequestLocation` stores the ACCESS_COARSE_LOCATION check in `checkCallPhonePermission`. That name was probably copied from other permission code, and it becomes `locationPermission`. I am only renaming locals and parameters, so public signatures keep their types and callers need no change. Intent extras, constants and broadcast actions all stay the same. There is no new behaviour to pin down with a test. What matters is that the project still compiles and that the existing flow works: discovering services, choosing one, and seeing both the writable and the readable characteristic entries listed. If there are tests around the broadcast contents, they should pass unchanged.